The anonymous WebViewClient and WebChromeClient callbacks in this web page activity use meaningless parameter names such as s, s1 and i. A reader cannot tell which string is the URL, which is the error description and which is the failing URL, or that the int in onProgressChanged is the progress value. This makes the error handling and progress code hard to review and easy to get wrong. The parameters should have names that say what they hold, matching the sibling web view activity, with no change in behaviour.

Right now onPageFinished and onPageStarted take a string named s, onReceivedError takes i, s and s1, onProgressChanged takes i, and onReceivedTitle takes s. The bodies pass these values straight through to the super calls, to progressBar.setProgress, to titleView.setText and to webView.showLoadError(context, i, s1). That last call is where the bad names matter most. Only someone who knows the order of the WebViewClient signature can tell that s1 is the failing URL and not the description.

I'll rename each parameter after its role in the Android callback. The page-load callbacks get url. onReceivedError gets errorCode, description and failingUrl. onProgressChanged gets newProgress and onReceivedTitle gets title. The WebViewActivity client is getting the same renames, so both activities will read the same way. I'm keeping the renames purely local and not extracting a shared client. The two bodies differ (stub calls here, jsBridge and swipe refresh there), so a shared class would change structure without need. Every use in each body has to change with its parameter, including the super calls and the showLoadError arguments. The argument order stays the same, so showLoadError still receives the error code and the failing URL, not the description.

The main risk is shadowing. The webView parameter hides the outer field, which is why the existing code writes WebPageActivity.this.webView.errorView. The new names url, title and newProgress could also hide a field with the same name in the activity. That probably does not happen, but I still need to check for any such field. The stub helper calls are left exactly as they are. No test should see a difference in behaviour, so a compile plus a check that titles, progress and error pages still show up is enough.